The weather background code casts each child of the layout with an extra, redundant pair of parentheses, like ((ImageView) layout.getChildAt(i)). This clutters the code and makes it harder to read. It is part of a wider cleanup of small stylistic noise across the app. The casts should read plainly, and the code must behave exactly as it does today.

In GMBackgroundManager, the loop that clears each child's bitmap and resets its alpha to 1.0 casts every child with an outer pair of parentheses that does nothing. The block after it does the same when it names the seven layers by index: background at 0, then clear, cloudy, clouds, rain, lightning and mist through index 6. The extra parentheses do not change precedence, because the result is assigned straight to a local variable. I am removing them so the cast reads as (ImageView) layout.getChildAt(n). This matches the same cleanup elsewhere: a redundant wrapper around a new Intent, PrivaraApplication.this used where plain this already refers to the application, and temporaries in GMFontUtil that are returned right away.

I am not reworking the index-based lookups into named view lookups. That would be a real behavioural refactor, and this pass is strictly cosmetic. The reset loop, the child order and the comments about cached tints all stay as they are. No test should notice any difference. Existing behaviour is the contract: after a weather change, every layer has a null bitmap and alpha 1.0 before new images load. A compile plus the current checks is enough.